Our Koin factory lambdas build each dependency through `scope.resolve(null, SomeType::class, qualifier)`. That call passes a leading null argument by position and goes through a lower-level entry point, when an everyday lookup by class and qualifier is what is wanted. I want these factories, starting with the `InitializeAndroidBoldSDK` one, to make that everyday lookup. Each one should still receive exactly the same dependencies, with the same qualifiers and in the same constructor order, so the SDK wiring does not change.

Right now `InitializeAndroidBoldSDKFactory` builds `InitializeAndroidBoldSDK` from fifteen lookups on the Koin `Scope`. Each one goes through `resolve`, passing null first, then the KClass, then a qualifier. Two qualifiers are set: `StringQualifier("default_dispatcher")` for the `CoroutineDispatcher` and `StringQualifier("init_req")` for `GetRequestPolicy`. Every other lookup has a null qualifier. The same pattern repeats across the other factories, including `AndroidLoad`, `LegacyShowUseCase`, `LegacyLoadUseCase`, `DiagnosticEventObserver`, `SDKErrorHandler` and more. The leading null is unexplained at each call site, and it ties us to a more internal resolution path than a factory needs.

I'll switch each call to `scope.get(Type::class, qualifier)`, the two-argument class-plus-qualifier form. I'm choosing that over adding parameters or pulling out a helper because it changes nothing else. The factories keep their signatures, and I'm not touching the `ParametersHolder` argument, which this file ignores anyway. Argument order matters here, since the constructors are positional. I'll keep all fifteen in sequence and copy each qualifier exactly. A swapped "default_dispatcher" and "main_dispatcher", or a dropped "init_req", would compile without complaint and inject the wrong binding. The object-style factories cast each result with `as`. Those casts can stay even if they turn out redundant with `get`.

The remaining `resolve(null, …)` call sites in other factory files need the same treatment, so the codebase stays consistent. A Koin module test should check two things: that each factory produces its instance with a fully populated graph, and that the qualified dispatchers and request policies resolve to the expected bindings.